Several Robolectric tests repeat the same setup and teardown word for word: RoutePlanTest, OperatorSearchTest, DorbeLorLabTest, StartGatesTest, PaymentDataTest and others. Each one starts the backend stub and points the server URL setting at it. Each one sets the application holder, stops the Koin instance the App started, and starts a new Koin with the real app module. After the test, each one undoes all of it by hand. The copies are starting to drift, and any fix to the sequence has to be repeated in every test. All these tests should get a working app graph against the stub, and release it, in one short line each.

Today RoutePlanTest's setUp does the whole sequence itself. It calls BackendStub.start() and sets ApiEndpoints.SERVER_URL_SETTING to the stub URL. It assigns ApplicationHolder.application from RuntimeEnvironment and builds AppModule.create(AppLifecycleListener()). Then it calls stopKoin() to drop the instance App started, and startKoin with androidContext plus that module, keeping the resulting Koin. tearDown reverses this: stopKoin, clear the property, close the stub. OperatorSearchTest, DorbeLorLabTest and StartGatesTest repeat this almost exactly. PaymentDataTest builds its own appModule and also imports org.koin.dsl.module, so it probably adds an extra test module there. That needs a look before I fold it into the shared setup.

I'll move the sequence into one helper object, AccountTestKoin, that starts everything when constructed and exposes koin and stub. Its close() does the teardown in the same order as now. I'm choosing an object the test holds over a JUnit rule or a base class. A plain object keeps the existing @Before/@After shape, so setup that depends on order still runs in the right place. RoutePlanTest's login still runs right after construction. StartGatesTest still calls AppViewModel.onDismiss() before close(). A base class would also block tests that already extend something else.

Each test replaces its two lateinit fields with a lateinit `app` and a `koin` getter that reads app.koin. That way none of the test bodies change. DorbeLorLabTest also uses the stub directly, so it gets a `stub` getter too. RoutePlanTest only needs koin. After the switch the now-unused imports go: ApiEndpoints, ApplicationHolder, AppModule, AppLifecycleListener, the Koin start/stop and context imports, RuntimeEnvironment and BackendStub. I also need to check the tests not covered here that use the same pattern, and whether any of them passes extra modules.

One edge case is ordering. The server URL property has to be set before the module builds its Apollo client, and stopKoin has to run before startKoin. The helper must keep both orders. If setup throws partway through, close() should still be safe to call. There's nothing new to test at the behaviour level. The migrated tests themselves pin it down: RoutePlanTest's login against the stub still has to succeed, and the route plan assertions still have to pass unchanged.